Tapping "Register Online" on a kids' event whose link no installed app can open crashes the app. The link comes straight from the server, so an empty or odd value is possible. Instead of crashing, the user should get a short message saying the event can't be opened for registration.

Right now KidsEventDetails.registerOnline builds an ACTION_VIEW intent from event.eventLink, which is the server's "link" value passed through unchecked, and calls startActivity. When nothing resolves that intent, for example with an empty link, startActivity throws ActivityNotFoundException, and the activity goes down with it. I'll wrap the call and catch that exception specifically, showing a long Toast that reads "This event can't be opened for registration." I could check up front whether anything resolves the intent, but catching the exception handles exactly the failure the existing comment already describes. I'm not validating the URL myself, because a malformed link that some app still accepts should keep opening.

EventDetails has the same registerOnline, so it gets the same catch and the same message to keep the two screens consistent. For the test, I'll turn on Robolectric's activity checking, launch KidsEventDetails with an event whose eventLink is empty, click "Register Online", and assert that the latest toast has that exact text. The existing case, where a real link is opened, should still pass.